The seek bar on the channel screen picks how many colour modes the image is processed with, but the code calls this value "delay" in the activity and "T" in the canvas. These names are misleading and make the code hard to follow. The value should be named for what it actually means.

Today the activity holds a field called delay. The seek bar sets it as progress*9/100, it starts at 5 when the bar is set to 70, and the apply click copies it into the canvas field T. The canvas reads T to choose a per-pixel mode. Values 0, 1 and 2 fix the mode, and anything above 2 picks a random mode in 0..T-2 through rnd.nextInt(T - 1). Nothing about this is a delay, and T says nothing at all, so a reader has to trace the whole flow to learn that both hold the colour-mode count.

I will rename both to colourModes, so the activity field and the canvas field share one name, and I will update the comments that mention delay or T. This is a pure rename and no behaviour changes. The canvas default of 6, the starting value of 5 and the mapping all stay as they are. Because the activity assigns image.T directly, that assignment has to change too, and I should probably search the project for any other uses of either name. A test would only need to confirm that moving the bar and pressing apply gives the same colour output as before.